When a coin has external subscribers on several K-line periods, unsubscribing the last subscriber of just one period switches its 1-minute K-line feed back to low frequency. Other periods still have subscribers and should keep high-frequency updates. Drop back only once no period has any external subscriber.

Right now, when maintenance is running and `mIsHasExternalSubscriber` is set, the unsubscribe path checks only `periodKlines.hasExternalSubscriber()` for the period being unsubscribed. If that single period has no subscribers left, it unsubscribes `m1MinKLineDataHighFrequencySubscriber`, subscribes `m1MinKLineDataLowFrequencySubscriber` and clears the flag. The 1-minute feed is shared across periods, so this throttles updates for subscribers still attached to other periods. `mIsHasExternalSubscriber` is one coin-wide boolean, not a per-period count, so it cannot tell me whether another period still needs high frequency.

Rather than add a counter that must be kept in sync, I'll walk `mPeriodKLinesMap.values()` in a small helper and ask each `PeriodKLines` whether it has external subscribers. The maps are small, so the cost is trivial. The comment should say "all periods". A test should subscribe on two periods, unsubscribe one, and check that the high-frequency subscription stays. After removing the second, the feed should switch to low frequency. The subscribe side probably needs no change, since it already sets the flag.